The file name generator has several small methods that put a value into a local variable only to return it or append it on the very next line. These include building a single name, building the one-element array, the loop that adds random suffixes, and the time and random helpers. The extra names add nothing and make a short class read longer than it is. I would like these spots tidied so each value is used directly, with no change at all to the names produced, their format or the uniqueness checks.

Right now generateFileName builds its result in a StringBuffer. It appends the trimmed prefix when there is one, then stores getPrefixTime() in curTime and appends it, then stores getSuffixRandom() in suffixRandom and appends that. The multi-name method does the same. For a count of 1 it declares a fileNames array and returns it. Inside its while loop it stores getSuffixRandom() in a local before appending. The helpers do it too: getPrefixTime keeps dateFormat.format(new Date()) in curTime, and getSuffixRandom keeps the formatted random-plus-counter value in suffix, each just before returning it. None of these locals is read a second time. So the fix is purely to inline them.

I am going to inline every one of these in place and not restructure anything. For example, I could fold the single-name branch into the general loop, or share the buffer logic between the two methods. Either would change the control flow, and that is riskier than this cleanup deserves. The order of evaluation stays the same. The time is still appended before the random suffix. getSuffixRandom still calls random.nextInt(1000000) and counter.getAndIncrement() exactly once per call, so the counter advances just as it does now. getPrefixTime stays synchronized, so the shared dateFormat is still only reached under the lock. In the loop, the delete back to prefixTimeLen and the HashMap duplicate check are untouched. Returning new String[] { ... } is the same as the named array initializer.

No callers need changes, since no signatures move. Tests should pin down three things. A count of zero or less returns null. A count of 1 returns a single-element array that starts with the given prefix. Larger counts return distinct names that all share the prefix and time portion. Since the random part cannot be predicted, the checks should look at structure and distinctness, not exact values.